SetItemView's constructors are annotated with types from the `unnamed` package whose names (`g51`, `h61`) say nothing about what they mean. This makes the view hard to read and keeps it tied to that package. The view should use standard, self-explanatory nullability annotations and offer only the constructors it actually needs. Every constructor must still run the same setup.

Right now SetItemView imports `g51` and `h61` from `unnamed` and puts them on the `Context` and `AttributeSet` parameters of its constructors. Their meaning is unclear from the names. From where they sit, they probably mark non-null and nullable. Sibling views like SliderView and lxImg are moving to androidx `NonNull` and `Nullable`, so I'll do the same here: `NonNull` on `Context`, `Nullable` on `AttributeSet`. This makes the contract obvious and drops the dependency on those imports.

The class has four constructors, and each calls `super` and then `initViews(context)`. I'm dropping the four-argument `(context, attrs, defStyleAttr, defStyleRes)` form. Inflation from XML goes through the two-argument constructor, and programmatic use goes through the one- or three-argument forms, so the `defStyleRes` variant probably isn't needed. Before removing it I still need to search the project for any caller, since a leftover call would stop compiling.

Nothing in the body of the class changes. The constructors that remain must keep calling `initViews`, so that `titleView`, `valueView` and `valueBgLayout` get set whichever path builds the view. A test should build SetItemView through each of the three remaining constructors and check that those three fields are non-null.